The character loop in ArabicShaper measures the input text's length twice and keeps two local variables holding the same number. This makes the loop harder to read and invites them to drift apart in later edits. The shaping behaviour should stay exactly as it is.

In the non-trivial branch of the shaper, the code stores arabicText.length() in length and uses it to size shapedChars. It then calls arabicText.length() again into length2, which bounds the loop over charArray and the last-character check that forces nextAccepts to false. Both values come from the same immutable string, so they are always equal. The second variable is noise, and it leaves a reader wondering whether the loop bound and the output array size could ever differ. I'm removing length2 and using length in both places, so the array size, the iteration bound and the end-of-text check all read from one value.

Because the values were already identical, behaviour does not change. A test only needs to pin down what already holds: output length equals input length, the final character never joins forward, non-Arabic characters such as digits and Latin letters pass through unchanged, and single-character input shapes correctly.